The film submission, problem submission and feedback screens each carry an identical copy of the save-then-toast-and-close logic. Any tweak to submit feedback has to be made three times and can drift. Wanted: one shared behaviour used by all three screens, with no change to what users see.

Today FilmSubmissionActivity builds the film object, then calls film.save with an anonymous SaveListener. On success it toasts R.string.submit_success and calls finish(). On failure it toasts submit_failed, formatted with the error message. ProblemSubActivity and FeedbackActivity contain the same listener word for word. All three already extend BaseActivity, so the natural home is a protected helper there that takes a BmobObject, since the toast and finish calls need an Activity. A static utility would need the activity passed in, and that adds nothing. The helper's success and failure branches must keep the same strings and order so that behaviour stays identical.

With the helper in place, each screen swaps its listener for saveAndFinish and drops the SaveListener import. I should also check whether ToastUtils is still used elsewhere in each screen before touching that import. BaseActivity gains the Bmob and R imports. A test should check that a successful save shows the success toast and closes the screen, and that a failure shows the formatted message and keeps the screen open.